LearnMoreButton, like several neighbouring ad and tracking classes, marks its nullability and checks its parameters through helpers with unclear short names (f0.q, @j.b.a.d_2). That makes the code hard to read and review. It should use the standard Kotlin runtime null checks and JetBrains nullability annotations, with the same behaviour, consistently across these classes.

Right now the threadAssert field, the getAssert() return and both constructor parameters carry the @j.b.a.d_2 annotation. The constructor calls f0.q(context, "context") and f0.q(threadAssert, "assert") before storing the assert, setting the tag from the class's simple name and setting the id. From the argument pairs, f0.q is probably a non-null parameter check, and d_2 is probably a not-null marker. Nothing in the names says so, and that is the problem.

I will switch to Intrinsics.checkParameterIsNotNull and @NotNull, the same pair I am applying in VideoOmEvents, ProgressTracker, TrackingEventHandler and NativeOmAdSession. That way every class reads the same. I am not dropping the checks or renaming things by hand, because these are the checks the Kotlin runtime already uses. I keep the name strings exactly as they are, including "assert" for the threadAssert parameter, so any null failure still reports the same parameter name. I still need to confirm that the project build has the Kotlin stdlib and the JetBrains annotations on its classpath.

A test should check three things. Passing a null context or null assert still fails and names "context" or "assert". getAssert() returns the instance that was passed in. The tag and id are unchanged.